Audio playback breaks after the first sound. Once a clip has finished, been paused or been stopped, playing another file or asset descriptor fails, because the player is never reset. Extracted archive sounds also play from the base path instead of their extracted temp copy. Each new sound should play reliably.

Right now playDescriptor and both playFile variants call player.reset() only when player.isPlaying() is true. The comment there says a paused or stopped player would reject setDataSource. It is the other way round. MediaPlayer accepts setDataSource only in the Idle state, and reset() is what returns a player there from Prepared, Paused, Stopped, PlaybackCompleted or Error. Skipping the reset in exactly those states is what makes the next setDataSource fail. playFile even starts and then pauses a freshly prepared player on purpose, so the paused state is common. I will call reset() every time. Calling it on a player that is already Idle is harmless. The early return taken when the same path is requested again still happens before the reset, so that path keeps its player.

Separately, in AssetImageLoader the branch for source type 1 extracts the file to StoragePaths.tempDir but then plays from config.getBasePath(), so that branch should play from the temp directory. One edge case still needs a look: whether anything can call these methods after release(), since reset() is invalid then. Tests should cover playing a second path after pausing the first, playing after completion, switching from a descriptor to a file, and an extracted source playing its temp copy.